Tapping a downloaded document in a chat fails to open it in a viewer app on recent Android versions, because the file is handed over by its bare path. Downloaded files should open in whichever app handles their type.

In the MESSAGE_TYPE_FILE branch of ChatMessagesActivity, a local file is opened with an ACTION_VIEW intent whose data is Uri.fromFile on the stored path. The MIME type comes from the file extension, and FLAG_GRANT_READ_URI_PERMISSION is set. On newer Android a file:// Uri may not leave the app, so startActivity throws or the viewer cannot read the file. The read-permission flag only matters for content Uris, so it does nothing here today. The fix is to build the Uri with FileProvider.getUriForFile using the app's provider authority, "com.cornetresearch.crkinetic.production.fileProvider". The existing flag then lets the viewer read the file.

That authority has to match a provider declared in the manifest, with paths that cover wherever downloads live. On Q and later, MediaDownloader probably saves into getExternalFilesDir("KINETIC"), so the provider's path config still needs a look to confirm it covers that folder. Otherwise getUriForFile throws IllegalArgumentException. The MIME lookup stays path-based. The test should check that the started intent carries a content-scheme Uri, and that opening it through the ContentResolver returns the original bytes.